The parameters of `IRuleService.getAllRuleTypesQueries` and `IRuleService.getRules` are named and documented as a user id or identity. The value these methods actually expect is a locale. That misleads callers into passing the wrong value. The interface's parameter names and docs should say what the argument really is.

Right now `getAllRuleTypesQueries` takes a `String userId`. `getRules` takes a `String identity`, and its Javadoc says it returns "the saved rules for the given identity". The value these methods rely on is a locale string, and the user is probably resolved from the signed-in context. The sibling `INotificationService.getAllNotification` says the same thing: it covers "the signed-in user, localized in the given locale". A caller reading the current names would reasonably pass a user id or email, and would probably get unlocalized or wrong output.

I'm only renaming the parameters and rewording the `getRules` doc to "in the given locale". I'm not adding a separate user argument. Java parameter names don't change the method signature, so existing callers keep compiling. Nothing about the return shape changes: it is still an integer-keyed map of `RuleDTO` lists.

The implementations and their `@param` tags still need a look so their names match. Call sites should be checked for anything passing a user id. Related interfaces, such as `IRuleEngineService.getAllNotificationLogs` and `INotificationService.getAllNotification`, get the same clarification.

A test should pin that passing a locale yields rules localized in that locale.